Our Compose wrapper lambdas, such as TextFieldWithTrailing, normalise their changed-flags word through a helper imported from an unrelated analytics measurement package. That ties UI code to a measurement library for what is purely Compose runtime behaviour. These call sites should rely on the Compose runtime's own flag-update routine, and the forwarded argument values must not change.

In TextFieldWithTrailing.invoke, the stored changedFlags gets bit 0 ORed in and is then passed through ChangedFlags.updateChangedFlags from com.google.android.gms.measurement.internal. After that it goes to NumericalTextFieldKt.numericalTextField along with defaultFlags, which is not modified. The routine is really the Compose runtime's recompose-scope flag update. Reaching it through the measurement package is the wrong dependency, and it is fragile if that library stops exposing it. Sibling wrappers elsewhere use a different unclear helper, r3_2.b, for the same job. I am pointing all of them at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime so there is one source.

The fix here is narrow. I swap the import and the one call, and leave the `| 1` and the argument order as they are. The flags passed to invoke stay ignored. The same swap is needed in BasicTextFieldContent, TextFieldContent, OutlinedTextFieldContent, DropdownField, FilledTextFieldContent and TimestampLambda. I should also search for any remaining ChangedFlags or r3_2.b uses. A test should confirm that numericalTextField receives updateChangedFlags(changedFlags | 1), so 8 becomes 9 going in, and that defaultFlags comes through unchanged.